When a user-requested theme is the active selection, the theme UI state still seems to report a predefined theme as current, so the settings screen can mark a built-in theme as selected next to the custom one. Only the user-requested theme should show as active.

The combine block maps the stored selection and the dynamic-colour flag into AppThemeUiState. For a PredefinedTheme it sets currentThemeModelName, and for anything unrecognised it falls back to PredefinedTheme.Default. For UserRequestedTheme it fills in the user name, the four colours and isUseDynamicColors, but leaves currentThemeModelName out. So that field takes whatever default AppThemeUiState declares. That is probably a non-null value such as Default, which makes the state say two themes are active at once. I should check the data class to confirm.

The narrowest fix is to pass currentThemeModelName = null in the UserRequestedTheme branch. That way this path states plainly that no predefined theme applies. I would rather not change the constructor default, because other callers may rely on it. The field has to accept null for this to work, and any consumers that match on it should cope with null. A test should emit a UserRequestedTheme and check that currentThemeModelName is null and the requested name and colours come through. It should also emit a predefined theme and check that its name is still set.